Several server classes repeat the same magic strings as scattered literals: the junk logger name "MF", the internal domain "lfs", property keys such as "application", "hostname", "lfs.home", option names "format" and "file", and system property names. A typo in any copy silently breaks routing or configuration. These names should each be defined once, in one shared place, and referenced from there.

Right now Log4jXmlDecoder builds its junk logger with LogManager.getLogger("MF"). GelfDecoder, CompactJsonDecoder and InputStreamLogEventBridge do the same. The literal has to match whatever the log configuration calls that logger, and nothing ties the copies together. The same pattern shows up elsewhere. "lfs" is both written by LfsInternalAppender and compared against in PivotChain, so a mismatch there would quietly start logging plugin failures for internal events. LoggingEventVO reads, removes and re-puts "application" and "hostname", and those keys must agree in all three places.

I am moving these strings into the existing conf package as a Constants holder and referencing them from every use site. I am not adding per-class private constants, because that would keep one copy per class. Every value has to stay byte-identical, or routing and configuration change behaviour. A test should check that the junk logger name, the internal domain, the property keys and the system property names still resolve to their current strings. It should also check that LoggingEventVO's round trip still maps the domain and host.